Tapping the chat record button (AudioRecorderButton) in A's chat screen fails because the chat module's toast helper is never initialised in this app. Its toasts should work so the recording flow can show its messages instead of breaking.

Daemon's onCreate already brings up the B modules that A's code reaches, through TaldeVel.bringUpModules with the upload route, the binder, file transfer and route. Then it initialises the database and the sound pool. Nothing there sets up the chat module's EUtils. Yet A's AudioRecorderButton comes from that chat module and shows its toasts through EUtils. So the helper probably has no context when the button tries to show one. I could give the button its own toast code, but that would fork the module. One call to EUtils.initialize(this) with the service context right after the modules come up is smaller, and it covers any other EUtils user as well.

The service context should be enough for toasts, though it isn't a UI context, but EUtils.initialize still needs a look for anything it expects from an Activity. It must run before any chat screen opens, and since Daemon starts early this seems fine. A test should hold the record button through a short recording and check that its toast shows without a crash.